Several data-binding classes compare variable ids against bare numbers (13 for onClickListener, 20 for viewModel, 0 for whole-value changes). If the generated id table is renumbered, these classes would quietly stop accepting their variables or stop marking themselves dirty. They should refer to the ids by name, so the bindings keep working when the numbering changes.

Today setVariable in this fragment binding routes id 13 to setOnClickListener with a CollectFragment cast and id 20 to setViewModel with a CollectViewModel cast. Any other id returns false. Only a comment ties those numbers to their meaning. The same literals appear in the other binding classes, in notifyPropertyChanged calls, and as the 0 checks in the LiveData change handlers. Those numbers only hold as long as the generated BR class assigns them, so one added variable anywhere could shift them and break binding with no compiler error. The fix is to import the project's BR class and compare against BR.onClickListener, BR.viewModel and BR._all. A lookup map or a switch would still need constants, so direct comparison is simplest.

The comments that name the numbers go away or get rewritten, keeping the note that unknown ids return false and wrong types throw ClassCastException. A test should pin down that setVariable accepts the BR ids and rejects an unrelated id.